PostAdapter's getView is cluttered with casts that do nothing. Every ResumeBean fetched from items and every image entry fetched from getImages() is cast explicitly, even though the adapter is typed as BaseListAdapter<ResumeBean>. The casts make the image-filtering condition and the loadImage call hard to read, and the IDE flags them as redundant. The same noise shows up in other list adapters. The goal is to drop the unnecessary casts and the import that only they need, leaving rendering and click behaviour exactly as it is.

Right now getView takes items.get(position) and casts it to ResumeBean. In the thumbnail loop it calls resumeBean.getImages().get(i) and wraps the result in an ImageBean cast three times: twice in the check that skips null or empty upload paths, and once in the appConfig.loadImage call. The class extends BaseListAdapter<ResumeBean>, so items probably already gives back ResumeBean. getImages() is probably declared as a typed list of ImageBean as well. If both hold, the casts are leftovers that add nothing. I still need to confirm the getImages() return type in ResumeBean. If it turns out to be a raw List, taking away the casts would break compilation rather than behaviour.

The fix is to delete the casts and let the generic types do their work. With that done, the ImageBean import has no other user in this file, so it goes too. I am not pulling the repeated getImages().get(i) into a local variable. That would be a larger rewrite, and this cleanup is meant to be purely mechanical. The same mechanical treatment goes to StockItemAdapter, CartItemAdapter and SelectableTagAdapter, where the casts on items.get(position) or on tagView are just as redundant.

Nothing changes at runtime. The null-or-empty skip still continues the loop, so skipped entries still count toward the index. The click handler still passes resumeBean.getImages() and pos to ImageUtils.openImageBrowser. The real check is that everything compiles. A rendering test with an image list that mixes empty and valid paths should produce the same thumbnails as before.